Nearly every Robolectric test setUp, including this one, has to call the blankj `Utils.init` and set the base-core `ApplicationHelper` context by hand before doing anything else. That boilerplate is repeated everywhere and easy to forget. Tests should get this initialization automatically.

Right now this test's `setUp` takes the Robolectric application, runs `Utils.init(app)` and `ApplicationHelper.Companion.setMAppContext(app)`, and then does its real setup: privacy consent, `SignatureUtils.init(app, 7)` and starting the `Backend`. The same two calls appear in many test classes and in static helpers like `AiClassTestSupport` and `PayTestSupport`. These tests share no base class, so a common superclass would not reach the static helpers. A single hook that runs for every Robolectric test, probably at the test application level, is a better fit. Once that hook exists, I can drop the per-test calls and their imports everywhere.

The hook must run before anything in `setUp` that might need the context: `SignatureUtils.init`, `UserInfoHelper.setPrivacyAgreed` and `Backend.start`. I still need to check the ordering against where the hook actually runs. The `app` field stays because `SignatureUtils.init` still uses it. For proof, the existing tests should pass unchanged without the explicit init. A small check would also help, asserting that `Utils` and `ApplicationHelper` already hold the Robolectric application when a test starts.